Two problems show up around order DTOs. First, a delete-order response whose item results carry either a shippable-id or an order-item-id reference cannot be read back from JSON. It serializes, but deserializing the polymorphic item reference fails, so clients and tests cannot round-trip it. Second, the bctx field key "product_category_code" is not recognised as the fixed product category code field because the enum's wire name is misspelled. It ends up as an unknown dynamic key. Both should work, and the order DTO tests should cover them.

Today the order DTO test round-trips DeleteOrderByShippableIdResponse through the mapper and checks equality. It has no such check for the general DeleteOrderResponse. That response holds DeleteOrderItemResponse entries, and each entry's orderItemDTO is typed as the bare DeleteOrderItemDTO marker interface. Jackson has no way to pick a concrete class for that field, so reading the JSON back fails. The DeleteOrderRequest side probably works only because it has its own DeleteOrderRequestDeserializer.

I don't want to add a type discriminator property to the JSON, because that would change the wire format clients already use. I also don't want another hand-written deserializer. The two implementations, DeleteOrderShippableIdDTO and DeleteOrderItemIdDTO, should serialize with different property sets, so deduction-based type info on the interface, listing both subtypes, should let Jackson tell them apart from the fields alone. The custom request deserializer may still be needed or may now overlap; I'll check that later, separately. The new test builds a response with one item of each kind, one SUCCESS and one ERROR with an OrderItemError, and asserts the round-trip equals the original. Mixing the two kinds exercises deduction in both directions, and the ERROR entry checks that the error list survives.

The second issue is in FixedFieldKey. PRODUCT_CATEGORY_CODE is mapped to "product_category_codee", with a doubled e. That is probably a typo. An incoming "product_category_code" therefore falls through to a DynamicFieldKey instead of the fixed key. The fix is to correct the string itself rather than accept both spellings. Anything that persisted the misspelled key would need a look, but I expect that to be rare.

For tests, I'll extend the existing OrderItemIdBCTXRequest lookup case. It gets a "product_category_code" entry, and the test asserts it maps to FixedFieldKey.PRODUCT_CATEGORY_CODE alongside the PO and dynamic colour_way entries. That pins the corrected spelling, so it can't regress silently. The other edits elsewhere in the project, the WIP subject-pattern change and the added OptionComponentDTO equals, are unrelated to this test file, and I'll leave them alone here.